When a screen that starts an API request with the progress dialog enabled is destroyed before the response comes back (user leaves, activity finishes, fragment is removed), the blocking progress dialog is never dismissed. The reply is still delivered to the listener of a dead screen, which can touch views or state that no longer exist and crash or leak. The dialog should go away when its screen is destroyed, and a late response or failure should not reach that screen's listener.

Today ApiCallHandler keeps the context, a progressDialog, the showProgress flag and a ResponseListener taken either from the context or from a fragment. When showProgress is set it shows the dialog, then enqueues the call and posts the result to mainHandler, which runs replyCallback.onResponse or onFailure no matter what happened to the screen in the meantime. Nothing connects the request to the screen's lifecycle, so an early destroy leaves the dialog showing over a gone window and still calls into a stale listener.

I'll keep a LifecycleOwner: the fragment in the fragment constructor, and the context in the other one only if it implements LifecycleOwner, since a plain Context may not. Before enqueueing I register a LifecycleEventObserver that dismisses getProgressDialog() on ON_DESTROY. When the result is posted, a small helper removes the observer and reports whether the owner is already DESTROYED; if so I skip replyCallback entirely. I chose lifecycle observation over checking isFinishing or fragment.isAdded at reply time because that alone would not dismiss the dialog at the moment of destruction, and the lifecycle gives one check that works for both activities and fragments. Removing the observer when the reply arrives keeps it from holding a reference once the request ends.

Edge cases: I only observe and gate when showProgress is true and an owner exists, so calls without the dialog, or from a non-lifecycle context, behave exactly as before and still deliver their result. The observer is removed on the main thread within the posted runnable, which fits the lifecycle's threading rules. A test should show that destroying the owner while a call is pending dismisses the dialog and leaves the listener uncalled, that a live owner still gets onResponse and onFailure, and that showProgress false delivers results unchanged.